When an issue is edited with one photo picked from the albums and another taken with the camera, the two files live in different folders. After the issue is sent, each photo must end up back under its own name in its own folder, not moved into the other's folder or left missing. Nothing checks this today, so a regression here would go unnoticed.

The existing edit-form tests attach photos from a single source and check names afterwards, as in the test that expects "纸箱 1.png". None mixes sources. The waited-for condition I plan to use, "photo names back", suggests that sending renames the attachments and then puts them back afterwards. If that step rebuilt every path from one folder, such as the albums' photoDir, the camera shot would be returned to the wrong place, or one file would clobber the other. I have not confirmed how the send path handles this, so a test is the way to pin it down before touching the production code.

The test opens the todo list as "wangge01" and edits "楼道堆放杂物". It attaches "纸箱.png" from the albums, then takes a camera shot through the first population_photo choice by feeding a RESULT_OK back to the started activity. The camera file is taken from the strip's second entry. I write a few JPEG-like bytes into it, because it would otherwise be empty and might be skipped. Then I send and wait until both files exist again. Finally I assert that their parent folders differ, which fails if the camera shot landed in the albums' folder.